When a user pays from the expired-subscription popup and the payment succeeds, nothing brings them back into the space. The popup should respond to a successful payment by reopening that space in its after-payment mode. This lets the user carry on straight away.

Today ExpiredSubscriptionPopup, a FullComponentFragment that also acts as a DisableSpaceContext, only sets up its layout margins and reports itself as popup navigation. It has no way to react when a payment completes. The rest of the app already routes navigation through commands, and NavigateToSpace accepts an open mode, with SpaceOpenMode offering an AFTER_PAYMENT value. So the simplest fit is a small handlePaymentSuccess method that sends NavigateToSpace(space.id, openMode = SpaceOpenMode.AFTER_PAYMENT) through sendNavigationCommand. I prefer that to driving FragmentNavigator directly from the popup, because it keeps the popup free of back-stack details and lets whatever handles NavigateToSpace decide how the space is shown.

Whoever receives the payment result, probably through the existing callback or ResultConsumer wiring, still has to call this method. That wiring needs a look in the other files. The space property must already be set when the method runs. A test should check that a successful payment sends exactly one NavigateToSpace for the popup's space id with AFTER_PAYMENT mode.